The campus-contest gift-vote test expects the gift dialog to show "Flower" and "Kiss". Those are not the gifts the rows actually send. The test should check for the names of the gifts the contest really offers, so that it guards the real labels.

In ContestsTest, the vote flow starts ActCampusTemplateGiftVote and waits for the latest ShadowDialog to be showing. It then uses Jobs.find on the dialog's decor view to look for the text "Flower" and "Kiss". The view ids hint at a flower (id_top_ten_vote_flower), but that row sends a rose, and the inline comment on the tap already calls it "the rose: one vote". The rows are probably labelled from the gift each one sends, which is the contest's lowest and highest gift id, and those names are Rose and Cake. So the test is asserting labels that don't match what the dialog should show.

I'll change the expected strings to "Rose" and "Cake" and update the comment to explain where the names come from. I'll leave the view ids and the rest of the flow as they are: the tap on the flower row, the idle, and the home refresh. The test should pin down that each row shows the name of the gift it actually sends.